The questionnaire submission code in WACampaignQuestionnaire is hard to read. Image answers are decoded with a bare numeric Base64 flag, and a comment has to explain that it means the default mode. Local names like mappedTwoList, getter and obj say nothing about what they hold. The household list screen has the same problem with a field named dispatcher and an iterator named iterator1. I want these names and the flag to say what they mean, so readers don't need to decode them. Behavior, the submitted payload and the multipart image parts must stay exactly the same.

In WACampaignQuestionnaire, answers are mapped into submission data. For any answer whose upper-cased input type contains "IMAGE", the value is decoded with Base64.decode(value, 0), and the bytes go into imageList. The dynamic widget values are then mapped into a list named mappedTwoList. That list is assigned to dynamicSubmissionList and filtered, so image entries are kept and other entries need a non-blank value and option id. The submit path walks imageList with a loop variable named obj and builds one multipart part per image. getSubmitButton holds submitBtn in a local named getter. None of this is wrong, but the names hide intent, and the literal 0 needs a comment to explain it.

The need is clarity only. Base64.DEFAULT is the named constant for flag 0, so using it gives the same decoding and lets me drop the part of the comment that explained the number. I keep the sentence saying that a value which fails to decode is skipped quietly and the entry is still added with an empty value. The try block still handles that behavior, and readers need to know it.

For names, mappedTwoList becomes mappedWidgetValues, because it holds the mapped DynamicWidgetQuestionValue entries. It is used in three places: the add call, the assignment to dynamicSubmissionList, and the filtering loop. All three must change together, or the code won't compile. In getSubmitButton, button fits better than getter, and the uninitialized-property check with the "submitBtn" message stays as it is. In the image loop, obj becomes image, and its uses in the request body, the form field name and the ".jpg" file name all follow. I considered extracting helpers for the two near-identical decode blocks. That would change structure, though, and the two branches differ in how they name images. Widget images use the "dynamic~parent~child~sequence" form, while plain answers use the question id. So I keep this to renames.

In WhatsappCampignHhList, the field called dispatcher is really just the empty list handed to MultiViewAdapter2 before results arrive. It has nothing to do with coroutine dispatchers, which the name wrongly suggests. Renaming it to emptyState and passing this.emptyState directly removes a pointless local copy. The adapter is still built before the coroutine launches, so bindHouseHolds still finds it. iterator1 becomes completedIterator, because it drives the loop that collects COMPLETED households. The field is public, so I still need to search the project for any outside reference to dispatcher before renaming it.

For edge cases, every renamed identifier is local or private in use, apart from that public field. No string keys, form field names or file names change. The Base64 flag value is identical, so malformed input behaves exactly as before.

For tests, a submission with one image answer and one dynamic widget image should still produce multipart parts with the same field names and ".jpg" file names as before. One part should use the question id, and the other the "dynamic~5~2~1" style name. The decoded bytes must match DEFAULT decoding. The filtered widget list should still keep image entries and drop non-image entries with a blank value or option id. On the household screen, the adapter should start empty, and the completed count should still match the items whose status is COMPLETED, case-insensitively.